The navigation destination classes each build their lazy title or route through a different, inconsistently named factory and mode type. Some of these names appear not to resolve at all, so the code probably does not compile. Every destination should create its synchronized lazy value the same way, using the standard Kotlin lazy API.

Right now VerifyMyceliumDestination sets destinationTitle through LazyFactory.lazy with LazyThreadSafetyMode.SYNCHRONIZED and an ActionTask. However, LazyThreadSafetyMode is not imported; only kotlin.Lazy and Intrinsics are. The sibling destinations are a mix of LazyFactory.lazy and LazyFactory.create, with mode types called LazyMode, ThreadSafetyMode, LazyThreadSafetyMode and the unclear bz7. One also uses an Equality helper in place of Intrinsics. These names probably do not all resolve. Rather than making LazyFactory work, I'll call the Kotlin stdlib LazyKt.lazy with kotlin.LazyThreadSafetyMode, which these classes already rely on through kotlin.Lazy.

Here I only add the two imports and swap the factory call. The SYNCHRONIZED mode and the initializer stay as they are, so the title is still computed once on first read. The other destinations need the same swap, and TotpLargeTypeDestination also needs its equality check moved to Intrinsics.areEqual. A test should check that the title is computed once and that equality still ignores the lazy field.